In the compress dialog, the "show password" checkbox works backwards. Ticking it keeps the password masked, and unticking it reveals the password. Users who want to check what they typed see the opposite of what the label promises. Checked should mean the password is visible.

In CompressDialog, onPasswordVisibilityChanged sets binding.edtPass.transformationMethod to a new PasswordTransformationMethod when isChecked is true, and to null otherwise. That is inverted. The box is called cbShowPassword, so the checked state should clear the transformation and show plain text. I'll swap the two branches rather than change the checkbox's initial state or label. Inverting the meaning elsewhere would only move the confusion. The code after the branch, which puts the cursor back at the end, does not depend on which branch ran, so it stays as it is.

The existing test in CompressExtractTest clicks cbShowPassword twice. It expects a null transformation after the first click and PasswordTransformationMethod after the second, which matches the intended behaviour. It should also pin down the checkbox state itself. I'll keep the CheckBox in a variable and assert isChecked after the first click. That way the test ties "checked" to "visible" and would fail if the handler's logic flipped again.